Several public methods on the gateway database class carry a stray numeric suffix. Examples are addNewCatcher2, setRestartCycle2, updateScanTimestamp2, updateLoginCredentials2 and storeAuthToken2. The suffix means nothing. It does not match the names these methods already print in their own log lines. It makes callers in the service, the login task, the search screen and the tests harder to read and search. The methods should have their plain names, with no change in behaviour. Other suffixed names used alongside them should get the same treatment.

In the database class, several methods end in "2": addNewCatcher2, setRestartCycle2, updateScanTimestamp2, updateLoginCredentials2 and storeAuthToken2. Their verbose and debug logs already print the plain names, such as "addNewCatcher(" and "updateScanTimestamp()". A trace from the logs therefore never matches a text search for the method. The reason for the suffix is unclear. I see nothing in the bodies that it tells apart, so I want each method to carry the name it already logs.

This is a pure rename with identical signatures and bodies. I am not adding plain-name wrappers that delegate to the suffixed versions, because that leaves two names for one operation and the noise stays. The call inside the class changes too: the pending-commands path calls setRestartCycle when the broadcast timestamp is under 240000 ms old. Callers that must follow are these:
- BtGwService: login credentials, scan timestamp reset, token clearing and logout.
- LoginTask: token storage and credential wipe on 403.
- SearchScreen: addNewCatcher.
- LaunchTest, AddCatcherTest and ListScreenTest.

While I am in those files, I am also dropping the same kind of suffix from SearchScreen.onDeviceFound2 and from the close3 call on catcherComms. The declaration of close3 lives elsewhere and still needs a look. Anything reaching these methods by name, such as reflection or interface callbacks, also needs checking, since the compiler won't flag it.

No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass against the plain names. They cover the splash routing on a stored token, the activation permission error, and the stale-scan notification path. Together they pin down that the renamed methods still work end to end.